The view binding classes look up child views through a mix of helpers: ViewBindings, ViewFinder, ChildViewFinder, ViewLookup, and a ViewFinder.findChildView variant. Make every binding use one fully qualified lookup, androidx.viewbinding.ViewBindings.findChildViewById, so the bindings stay consistent and easier to maintain.

In PromoCodeItemBinding, inflate looks up previouslyAppliedPromoCodeTextView with an unqualified ViewBindings.findChildViewById. If the result is null it throws a NullPointerException naming the resource ID. The other bindings reach the same kind of lookup through ViewBindings, ViewFinder, ChildViewFinder, ViewLookup or ViewFinder.findChildView. So which class actually answers the call depends on each file's imports. That can bind to a helper whose behavior may differ, and it gives reviewers no single call to trust. Writing the fully qualified androidx.viewbinding.ViewBindings.findChildViewById removes that dependence on imports, and I don't need to audit every helper. I leave the null check and the exception message as they are.

I make the same replacement in every binding that uses one of these lookups. I keep each file's existing casts and its null-check flow, including the missingId label-and-break where a file uses it. That keeps the rule that the exception names the first view that could not be found. Afterwards I still need to check whether the now-unused helper imports can go, and whether those helper classes still have any users. A test should check two things for each binding: a missing child throws a NullPointerException that names that resource, and a complete layout binds every field.